PaymentSessionFactory and its sibling factories are typed against the unclear interfaces a_2 and e_2 instead of the standard injection types. Because of that, they are hard to read and do not plug cleanly into the normal Dagger provider and factory contracts. They should use the standard types so they wire up like any other generated factory.

Right now PaymentSessionFactory implements e_2<MerchantAnalytics> and holds an a_2<AnalyticsTracker> in kotlinProvider. The constructor and the static create method both take that a_2 type. By its use, a_2 behaves like a provider and e_2 like a factory, but the names are unclear and tie the class to packages y63 and z53. I'm swapping them for javax.inject.Provider and dagger.internal.Factory. Those are the contracts the rest of the DI graph expects, so the class can be passed anywhere a standard Provider or Factory is accepted. The same conversion goes to the sibling factories (PaymentFactory, AccountFactory, SessionFactory and the catalog item factories), so no two types get mixed.

Behaviour stays the same. Per the class comment, each get() still wraps the current tracker in a new MerchantAnalytics and memoizes nothing. Any caller that builds these factories with an a_2 instance probably needs a look, since create now requires a Provider. A test should check that create accepts a Provider and that two get() calls return distinct MerchantAnalytics instances.